On the publish-trend screen, a few upload states go wrong. If I pick several pictures at once, the screen treats uploading as finished as soon as the first one returns, even while the others are still in flight. If I delete a video after its cover has uploaded, or while the cover is still uploading, the old cover key stays and can be sent with the post. And if the cover frame cannot be decoded, the background work throws instead of just giving up. The uploading state and the cover should match what is actually on screen.

Right now uploadPic sets mIsUploadingPic to true and each upload's onSuccess or onError sets it back to false. With several uploads running, the first one to finish clears the flag while the rest are still pending. Anything that checks this flag, probably the publish action, then acts too early. A single boolean cannot track overlapping uploads. So I'll keep a count, mPendingPicCount. It goes up when an upload starts and down in both callbacks, and the flag becomes true only while the count is above zero. I'm keeping mIsUploadingPic and deriving it from the count, so existing readers don't change. Both callbacks have to decrement, or a failed upload would leave the flag stuck on.

For the video cover, uploadFengmian decodes a frame with Glide on a background thread, saves it, uploads it, and then writes mCurrentVideoCoverPath. Deleting the item in the adapter removes it from mPicList but leaves that path alone, so a stale cover stays. I'll clear mCurrentVideoCoverPath when the deleted element is a video. There is also a race: the cover upload can finish after the delete and set the path again. To stop that, onSuccess only assigns the key if mPicList still contains that uploadModel. That check depends on identity or equals on UploadModel, which still needs a look. Separately, submit().get() can throw if decoding fails or the activity is torn down. I'll catch that and return from the thread so no cover is saved or uploaded.

Tests should cover three cases. Start two picture uploads, finish one, and the flag should stay true until the second finishes or fails. Delete a video before its cover upload completes, and mCurrentVideoCoverPath should stay empty. Make the Glide decode fail, and the thread should exit without crashing.